The shared interstitial ad appears every time one of these screens stops, including when the whole app goes to the background, and the same loaded ad can be shown again and again. It should appear only when the screen stops while the app stays in the foreground, and each ad should show at most once.

Right now SignalStrengthFragment.onStop shows MainFragment.fragInterstitialAd whenever it is non-null. A fragment's onStop also runs when the user presses home or switches apps, so the ad is launched over an app that is leaving the screen. Nothing ever clears the static reference, so every later stop shows the same ad object again. The other fragments that override onStop, such as ShowLogScreen, BatteryPairedDevices and NearByDeviceFragment, follow the same pattern and need the same fix.

To tell navigation apart from backgrounding, I check the host activity's lifecycle. When only the fragment is being replaced, the activity is probably still at least STARTED. When the app goes to the background, the activity stops as well. I null out fragInterstitialAd before calling show, so a second stop cannot show the same ad again. Whatever reloads the ad still needs a look. A test should pin two things: no show call once the activity is stopped, and exactly one show across repeated navigations.